The privilege (coupon) list screens assign each coupon's state with bare numbers: 2 for expired, 1 for unused, 0 for used. Nothing in the code says what these numbers mean, so it is easy to mix them up. The same values are repeated in the usable-privilege screen. I want these states written as named, shared values so both screens say "expired", "unused" or "used" directly. Nothing on screen should change. While in this code, the adapter and the discount formatting should also read more plainly.

In `PrivilegeListActivity`, `CustomViewHolder.bindData` first formats the discount. It multiplies `getDiscount()` by 10 as a `BigDecimal`, rounds down to one decimal place, and appends " 折". Next it compares the coupon's end date with the current date. If `getStatus()` is 0 and `endDate.getTime()` is strictly less than `currentDate.getTime()`, it calls `setPrivilegeStatus(2)` and shows the invalid stamp. If `getStatus()` is 0 and the coupon has not expired, it calls `setPrivilegeStatus(1)` and uses the unused artwork. Any other `getStatus()` leads to `setPrivilegeStatus(0)`. `UseablePrivilegeListActivity` always calls `setPrivilegeStatus(1)`. These literals are the problem. The meaning lives only in which image branch sits next to each one, and the two activities repeat the values independently.

I plan to import a shared `com.cn.obbevel.annotation.PrivilegeStatus` and pass `PRIVILEGE_STATUS_EXPIRE`, `PRIVILEGE_STATUS_UNUSE` and `PRIVILEGE_STATUS_USE` in place of 2, 1 and 0. I could put private constants in each activity, but that would keep the duplication. A single annotation-style holder can also limit what `setPrivilegeStatus` accepts later. The constants must keep the values 2, 1 and 0. Other code probably reads `getPrivilegeStatus()`, perhaps when the selected coupon is passed back from the usable list, and that still needs a look. The `Privilege` model setter may also want the annotation on its parameter.

I will also make a few small cleanups in both activities, with no change in behaviour. `onCreateViewHolder` will return the new holder directly. `onBindViewHolder` will pass `mPrivilegeList.get(position)` straight to `bindData`. The `BigDecimal b` will be renamed to `discount`. The rounding mode, the scale and the " 折" suffix stay as they are. The date comparison also stays strict, so a coupon whose end time equals the current time still counts as unused.

A test should bind coupons in each case and check the stored status. An unused, unexpired coupon should get the unused value. An unused coupon with a past end date should get the expired value. A coupon whose status is not 0 should get the used value. In the usable list, every coupon should get the unused value. The test should also check that the integer values match the old 2, 1 and 0, and that a discount such as 0.85 still shows as "8.5 折".